When a network request fails, the main screen says nothing about it, so users see stale or empty content with no explanation. Network failures reported anywhere in the app should appear in the main screen's message bar, the same way the view model's own errors already do.

MainActivity shows a message bar only for what arrives on viewModel.errors, which it observes through MainErrorObserver with index 0. Network failures are reported to NetworkErrorHandler.errors, an app-wide LiveData that nothing on the main screen observes, so those failures never reach the user. The simplest fix is to have the activity also observe NetworkErrorHandler.errors with MainErrorObserver(this, 0). That reuses the existing message bar path and avoids relaying errors through the view model. Because the observer is bound to the activity's lifecycle, it is removed when the activity is destroyed.

The sink is process-wide, so it outlives the Robolectric tests. Robolectric does not destroy activities when a test ends, so main screens from earlier tests keep observing it, and a postValue still pending at the end of a test is lost. Because of this, the test setup in startServer has to clear the sink's pending post and its observers. A test should post a network error and then check, through a helper like messageBarText, that the main screen's message bar shows the text.